If the calendar's state is saved while a view is still loading in the background, it records "Week" as the view type. When the screen is restored, it then reopens on the week sheet instead of the sheet the user asked for. The restore should reopen the requested sheet.

Today getViewTypeName starts from PanelViewType.Week and only overrides it when currentView is non-null. loadView kicks off an async task (AgendaLoadTask for agenda, and other tasks for month and the rest) and currentView is set only once that finishes. Any save in between, such as a rotation or the activity being stopped on a slow device, therefore reports Week whatever was requested. The fix is to remember, in the controller, which type loadView was last asked to load for display, and to use that as the fallback instead of a hardcoded Week. It stays Week until loadView is called with load true.

I only record the type when load is true, because the false path is probably a preload or neighbour build that is not meant to be shown. Recording it there would mislabel the pending sheet. The doc comment on getViewTypeName needs updating to match. A test should request a non-week view, save state before the task completes, and check that the month or agenda name comes back. The calendar tests' waits are probably too short for slow machines and may need lengthening.